In the recent list view, the bottom sticky item holding the clear/clear-all button stays hidden when it should appear, so users cannot reach it. Clearing all recent items also notifies the adapter with positions that drift as items are removed, which can break the list's removal updates.

In the block that sets the button text to either the "clear all" or the "clear" string, the code then calls hideViews on binding.bottomStickyItem. That hides the very item whose label it just configured, which is clearly inverted. The button should become visible at that point, so I switch the call to showViews. Where the item gets hidden again probably still needs a look, but this branch is meant to show it.

For clearing, getAllRecent() is handed to recentHandler.onRecentItemsLoaded first, and the comment says the handler sees every non-footer item before any removal. That stays the same. The loop then removes items and calls onItemRemoved with the original index going forward. After the first removal, every later element shifts down one, so the indices passed no longer match adapter positions. Walking the indexed list in reverse keeps each index valid at the moment of removal. This fix is smaller than recomputing positions or firing a single range notification. A test should clear several items and check that the removal notifications come with the positions in descending order and the list ends up empty.